In CouponActivity's initView, views are still looked up with explicit casts such as (ImageView), (EditText) and (TextView) on findViewById. These casts are redundant and trigger lint/IDE warnings. They should be dropped here and in the other activities so view lookup reads uniformly. Behaviour must not change.

Right now initView in CouponActivity casts the results of findViewById for ivBack, coupon_txt and coupon_btn. Other lookups in the same method, like my_topbar and tv_desc, already go without a cast. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise and leaves the style inconsistent.

I only remove the casts and keep every assignment and listener registration as it is. The inferred type still matches the field type, so there is no runtime difference. A cast only matters when a method is called directly on the result or in a var-like context, and none of these lookups are used that way. I do the same cleanup in FeedBackActivity and SetActivity, including SetActivity's (View) cast and the local ImageView table_back. There is nothing new to test, but the build should compile, and the coupon screen should still respond to the back and submit clicks.